The continuation classes for CustomerRepository's suspend functions extend an opaque base type from an `rh` package and override a method named `u`. Their debug annotation is also an unclear `e_2`. Nobody reading them can tell they are Kotlin coroutine state machines. They should use the standard coroutine runtime types and names, so the code is readable and matches the tooling.

InsertTokensContinuation holds the suspended state of insertTokens. It keeps saved locals such as repositoryRef, token and customer, plus result, label and the owning repository. When resumed, it stores the result and sets the sign bit of label so insertTokens continues from the saved step. It does all this through `rh.c_2` as superclass, `u` as the resume hook and `@e_2` for the class, file, line and method metadata. These are clearly the coroutine ContinuationImpl, invokeSuspend and DebugMetadata, only under unclear names. I map them onto `kotlin.coroutines.jvm.internal` rather than adding a local alias layer, because the behaviour is identical and the real names are what readers and debuggers expect.

The annotation arguments, fields, constructor body and label logic stay exactly as they are. Only the imports, annotation name, supertype, constructor parameter type and overridden method name change. The same rename applies to the sibling continuations for isCustomerLoggedIn, verifyMail, getStoredCustomerTokenContinuation and others. CustomerRepository and any remaining callers of `u` or `c_2` probably need a look too. A test should check that insertTokens still resumes at the right label across its suspension points.